The monster entity classes, including the blackstone monster, are full of redundant casts. Item counts are written as (int) (1), and each sound getter casts the registry lookup result to SoundEvent even though it already has that type. This noise makes the drop and sound overrides harder to read. I want it cleaned up across the entity classes, with no change to what the monsters drop or which sounds they play.

In the blackstone monster's drop override, super.func_213333_a runs first to keep the default drops. Then exactly one extra stack of Blocks.field_235406_np_ is added, built with a count written as (int) (1). That cast does nothing, because 1 is already an int literal. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation under the more_monster namespace and cast the result to SoundEvent. ForgeRegistries.SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns that type and the cast is redundant. The compiler should confirm this. If the cast were actually needed, removing it would fail to compile rather than change behaviour.

The plan is to drop the casts and keep everything else as it is: same block, count 1, the same resource strings, and the same order of calling super first. The sibling entities (magma, soul sand, ice, crimson, netherrack, snow and others) share this pattern, so I clean them the same way to keep them consistent. The change has no runtime effect, so no new tests are needed. A build plus a quick check that each monster still drops one extra block and plays its sounds is enough.